The date/time picker misbehaves when the allowed window ends early in a day. When the latest allowed moment falls before noon, that final day is missing from the date list, so users cannot pick a valid morning time on it. When the lower bound on a day is later than the upper bound, the hour or minute range comes out inverted, giving an empty list and an invalid clamp. The picker should list every day that has any allowed time and always offer at least one hour and one minute.

In getDatePickerValues, each candidate day is represented by its noon and kept only if that noon is strictly before latestLimit and its local date is not after lastPossibleDate. If latestLimit falls at, say, 09:00 on some day, that day's noon is already past the limit, so the whole day is dropped even though 00:00–09:00 on it are valid. I plan to compare calendar dates instead. I convert latestLimit to the candidate's zone with withZoneSameInstant(date.zone), take its local date, and keep the day unless it is after that date. This keeps the same style as the existing lastPossibleDate check. Converting the zone matters, because comparing local dates across zones could shift the boundary by a day.

In computePickerBounds, hourMin follows firstPossibleDate on the first possible day and hourMax follows lastPossibleDate on the last. The minute bounds work the same way, with minutesMin against minutesMax. If their ordering leaves max below min, then (hourMin..hourMax) is empty. Worse, coerceIn throws when its maximum is less than its minimum. I coerce each max to at least its min so the range always holds one entry. I leave the min untouched, because that side reflects the earliest allowed time.

Tests should cover a latestLimit before noon, where that day must now appear. They should also cover a limit in a zone that differs from date.zone. Finally, they should cover a window whose min exceeds its max on one day, where the picker yields a single hour or minute without throwing.